The video timeout timer no longer fits the fragment and analytics code it calls. When the timer fires for a non-rewarded ad, it should still log the "error_video_timeout" error and the "time_out" action, passing the network name when ad data exists. It should then hide the loading indicator and schedule dismissal. Rewarded ads must stay exempt.

Today `onFinish` reads `isRewarded` and `adData` as plain fields and reads `networkName` directly off the ad. It logs through the static `AdEventTracker` methods and hides the spinner through a static `FullScreenAdFragment.hideProgress(owner)` helper. The fragment is now a Kotlin class with properties, so from Java I have to use the generated accessors: `isRewarded()`, `getAdData()` and `getNetworkName()`. The analytics are a Kotlin `object`, so the calls go through `AdAnalytics.INSTANCE`. The player listener already uses `hideLoading()` and `scheduleDismiss()`, so the timer should call `owner.hideLoading()` and `owner.scheduleDismiss()` the same way. This needs `adData` and `isRewarded` to be public on the fragment. Internal Kotlin accessors get altered JVM names, so Java could not call them by their plain names. I still need to check that the type `getAdData()` returns lines up with the `FullScreenAd` local here.

The behaviour must not change. Rewarded ads skip everything. When ad data is null, both log calls receive a null network name. The loading indicator is hidden before dismissal is scheduled. A test should cover both the rewarded and non-rewarded cases, check the event names and the "show" placement, handle a null `adData`, and confirm that `hideLoading` runs before `scheduleDismiss`.